The passenger boarding screen and the other driver screens still build their confirmation and phone prompts on the old shared dialog class, which the project is moving away from. Every prompt, including "是否确认乘客上车？" and "是否确认乘客未上车？", should run on the replacement dialog. Titles, non-cancelable behaviour and button actions must stay the same, and the app must keep building.

In this adapter, the confirm (tv_comfirm) and "not boarded" (tv_no) click listeners each create a CustomDialog from the context. They then call builder(), setCancelable(false) and setTitle with the two boarding questions, and chain button handlers after that. The job is to move these call sites to AuthDialog without changing what the driver sees or what the confirm buttons send. This only works if AuthDialog offers the same chain: a context constructor, builder(), setCancelable, setTitle and the button setters, with matching signatures. I need to check that first. The simplest and least risky approach is to swap the import and the constructor type. I keep the local name customDialog so the rest of each listener stays as it is.

The same switch has to happen everywhere else the old class is used. That includes OrderRouterAdapter, StationDownAdapter, InterCityTravelActivity, AboutActivity, InterCityTripActivity, WithdrawActivity and TravelFragment, where some of the dialogs are held in fields. Afterwards I'll search the project for any remaining CustomDialog imports. For testing, I want to confirm that both boarding prompts show the right title and can't be dismissed by cancelling. Pressing "确定" in either dialog should still send the same request it sends now, and "取消" should only close the dialog.